On the report edit screen, each series' filters appear as raw internal codes (for example "GENDER IS_NOT FEMALE") in a separate list under the series, and a filter cannot be removed there. Filters should read in plain words, such as "Person gender Not equals FEMALE", and sit inside their series next to its other settings, each with a way to remove it.

Right now, after the series item is invoked through app.labels.DropdownContentLambda, ReportEditScreenKt loops over settings.filters when the list is non-null. For each OptionSelection it emits a text joining filter.type, filter.category and filter.value with spaces, tagged report_filter. Those are the raw field, comparison and value codes, so the user sees enum names. The list also lives apart from the series' title, y axis, subgroup and chart type pickers, and there is no remove action. I want the filters drawn by the series item itself (DropdownContentLambda kind 1), with readable labels and a remove icon. Adding labels here as well would show every filter twice, so the loop in the screen has to go.

The series item still needs a look to confirm it renders the filters and copes with a null settings.filters, as the old loop did. The label strings probably come from resources. The button for report_add_filter stays where it is, still calling onClickAddFilter with settings.id. I need to update the class doc to describe what the item now contains. ReportTest should stop matching the raw "GENDER IS_NOT FEMALE" on report_filter and instead find the text "Person gender Not equals FEMALE" once the filter is added.